Several Robolectric test classes that run against the local test API server repeat the same setup. SocialTest, ForumTest, AuctionCollectionTest and ProfileSettingsTest each start and stop the server themselves. Each also grabs the application and has its own copy of the silent-login routine that goes through LaunchActivity and opens the "我" tab, plus small helpers for the next started activity and view text. The copies have begun to drift, for example ProfileSettingsTest's logIn/me split. I want this plumbing in one place so every server-backed test logs in and navigates the same way, and new tests don't copy-paste it again.

SocialTest today holds its own ApiServer, Application and HomeActivity fields. Its @Before starts TestServer and fetches RuntimeEnvironment.getApplication(), and its @After stops the server. Its login(mobile) writes "name" and "status" into the "user_info" preferences, builds LaunchActivity, and polls TestServer.waitFor while idling the main looper in 500 ms steps until an activity has started. It then builds HomeActivity via next() and clicks tab_me. next(type) asserts the started intent's class name and sets up that activity, and text(activity, id) reads a TextView. ForumTest and AuctionCollectionTest carry near-identical copies. ProfileSettingsTest has its own version that casts the app to AppContext and adds a shows() view-tree search.

The need is plain duplication. I'll pull this into a shared base class, ServerTest in com.gc.jzgpgswl, and have SocialTest extend it. I'm choosing inheritance over a JUnit rule because the tests call login, next and text as bare methods and read home and app as fields. A base class keeps every call site unchanged, while a rule would force each call to be prefixed. The base must expose app typed so ProfileSettingsTest can still call setmLoginResultModels, so probably as AppContext. It also needs home as a protected field and login(mobile) returning the HomeActivity. ProfileSettingsTest calls `return login(MOBILE)` and `next(screen)` from a method that now throws Exception, so next should declare throws Exception too. shows() and text() move up as well.

SocialTest then drops its fields, setUp/tearDown, login, next and text, along with the now-unused imports: Activity, Application, Looper, TextView, ApiServer, After, Before, RuntimeEnvironment and Duration. It keeps Intent, Robolectric and TestServer, which homePage and the chat tests still use. AuctionCollectionTest also gets a TestServer.get(path) helper in place of its hand-rolled URL/Scanner read, so TestServer needs that method. ProfileSettingsTest's logIn still clears prior started activities before calling login, because login peeks for the next started activity and a leftover one would satisfy the wait too early.

No behaviour should change. The existing SocialTest cases — following, the friend list, chat and share-to-friend — must pass unchanged against the inherited setup. The base class must start a fresh server before each test and stop it after, so users.json state doesn't leak between tests. Running all four converted classes together is the real check that the shared login and the server lifecycle behave identically.